CreationExtrasLambda in app.ui2 imports Lazy, CreationExtras, Empty, Function0 and Lambda from project-local packages (core, extras, app.functions, lambdas) instead of the Kotlin and AndroidX types they stand for. It should use the real types so it matches the view-model plumbing it works with.

Right now CreationExtrasLambda extends lambdas.Lambda and implements app.functions.Function0, with Lazy coming from core and CreationExtras and Empty from an extras package. Per its comment, it returns the owner's default creation extras, or the empty extras when the owner has none. Its neighbours, ViewModelStoreLambda, FactoryLambda and StoreOwnerSupplier, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class keeps the local types, what it returns won't line up with the CreationExtras that HasDefaultViewModelProviderFactory actually gives back. It also won't plug into the same lazy delegation.

Since the imports already use the same simple names, I only need to change them. Empty moves to androidx.lifecycle.viewmodel.CreationExtras.Empty. The body and its fallback logic stay the same. I should check whether the method is still named invoke, because StoreOwnerSupplier had to rename b() to invoke(). I also need to confirm the local CreationExtras package really goes away. A test should check that an owner with defaults gives its own extras and that any other owner gives Empty.